The test files each carry their own copies of small helpers. UpdateTest, for example, has a private reflection helper for reading private fields, and it drains the main looper with its own direct Robolectric call. The note tests have their own ways of opening screens, closing them, binding the media service and idling. This duplication makes the tests harder to read and easier to let drift apart. I want each test to lean on the shared test support and on the Robolectric utilities instead of keeping local copies. Test behaviour should not change.

UpdateTest reads private state in the download flow through a private `field` helper. That state is VersionManager's `mediaDownloadManager`, its `request`, and that request's `call`. The helper looks up a declared field on the owner's own class, makes it accessible and wraps any reflective failure in an AssertionError. After the version checker threads are gone, the test also drains the main looper with its own `shadowOf(getMainLooper()).idle()`. The shared TestSupport is gaining an `idle()` of its own, and `waitUntil` will call it on each pass. The note test base is also moving its screen-opening and closing helpers there. Keeping a separate looper call in UpdateTest would go against that consolidation.

For reflection I'll use Robolectric's `ReflectionHelpers.getField` rather than move the private helper into TestSupport. Another note test already imports ReflectionHelpers, so this keeps one way of reaching private fields across the suite. The trade-off is how a missing field fails. It will probably surface as a runtime exception from ReflectionHelpers instead of the AssertionError, and a test failure either way is acceptable. ReflectionHelpers probably walks up superclasses as well, which is a little more lenient than the current lookup. That doesn't matter here, because these fields are named exactly on the classes that own them. The waiting condition itself stays the same: the request must be non-null and its call non-null.

Once this is done, the `getMainLooper` static import and `java.lang.reflect.Field` are no longer used in UpdateTest, so they go. The ReflectionHelpers import is added. The test's behaviour stays the same. While the test holds the server's lock, the download should still be cancellable with back. The left-behind temp file check and the rest of the assertions remain as they are.